The employer "Post a job" button can be tapped before a city, category and employment type have been picked, and such a post doesn't go through. The button should stay disabled until these choices are made, as it already does for title and description. Separately, the "Sign out" link text should come from the shared label lookup rather than a hard-coded string.

Today the post button in FormUtils is enabled when `loading` is false and `title` and `description` are not blank. Nothing checks `city`, `category` or `type`, so `ResetAllAction` can be fired with those still null, and a vacancy with no city never gets posted. I'll keep the fix in the same place, adding null checks for `city`, `category` and `type` to the enable condition. I could validate inside the action and show an error instead, but the form already gates required text fields on the button, so the picks should follow that pattern. A null check is enough because these values are picks from lists, not typed text. The 120-character title cut and the digits-only pay filter stay as they are.

In the same file, the sign-out `LinkRow` should use `label(SendFailureReason.SignOut)` like the other buttons. I still need to check that this entry exists and probably resolves to "Sign out", so existing steps that tap that text keep working. EmployerPostTest should confirm two things: with no city picked, the screen after typing the pay shows no tappable "Post a job"; after choosing a city from the list, the post reaches the server and appears in My listings.